In the tour/hotel end-trip screen, the field that holds the driver's User record is named driver_trip_id_up. The name reads like a trip-ID flag rather than a driver object, which makes the code that clears the running trip ID after a trip ends hard to follow. Please give it a name that says it is the driver. Keep it consistent with the regular end-trip fragment, which should get the same rename. Behaviour must not change.

In this fragment, the private User field driver_trip_id_up starts out as an empty User. A success callback fills it by parsing the "data" element of the response with Gson. Two other success callbacks then read its getId() to fill a ClearRunningTripID before calling DriverServiceHandler.clearRunningTripID. So the object really is the driver, and the id passed to setUserID is the driver's user id, not a trip id. The current name suggests otherwise, and that invites misuse. I'll rename the field to driver and update the declaration, the Gson assignment, and both setUserID call sites. EndTripFragment has the same field with the same three uses, so I'll rename it there too and keep the two fragments parallel.

This is a pure rename. The field keeps its private visibility, its default new User() value, the try/catch around parsing, and the order of the calls. I'd rather not pull the field into BaseFragment or a shared helper. That would touch lifecycle and timing, which a naming fix shouldn't do. One thing stays the same after the rename: if the parse hasn't run yet, or throws, getId() still reads from the default User. That is not changed here. I should check that no other class, layout binding or reflection refers to the old name, and that the short name doesn't shadow a local variable in these methods. There is no new logic to test. A compile, plus an end-trip flow that still clears the running trip ID with the driver's id, is enough.